The quiz activities (Geografia, Deporte, Ingles, Literatura, Matematicas) still cast the result of findViewById explicitly, as in (TextView) or (Button). With a recent compile SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. The score and answered-count labels are looked up this way several times per screen. Remove the redundant casts everywhere they appear, without changing any runtime behaviour.

In Geografia, onCreate looks up the title TextView, textViewPuntos and textViewContestadas with an explicit (TextView) cast. The answer handlers inside mostrarPregunta's listeners do the same lookups again to refresh "Puntos:" and "Contestadas:". Oddly, the imageView_text lookup right beside them already has no cast. That shows the project compiles against an API level where findViewById returns a generic T extends View. So the casts are leftovers, not requirements.

I'm removing the casts and keeping the local variables. The repeated lookups inside the click handlers could be turned into fields cached once in onCreate. That would be a real refactor, though, and this is meant to be a pure cleanup with no behaviour change, so I'm leaving the structure as it is. Type inference comes from the declared TextView or Button variable, so every call site keeps its exact type. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as before. The same edit goes into Deporte, Ingles and Literatura, which also cast the title view, and into Ingles, Literatura and Matematicas for the botonMenu Button.

Nothing functional changes, so the main check is that the project compiles cleanly with the lint warnings gone. A quick instrumented or manual test is still worth running. It should confirm that answering correctly increments both the points and answered labels, and that answering wrongly increments only the answered count.